The main fragment's ad list and subscription header rely on bare integers in many places. Ad item view types (0, 1, 2) appear in span sizing, click routing, view holder creation and type lookup, and the action view's state (0 to 5) is set throughout the subscription-info rendering. A reader cannot tell what any number means, and keeping these places in sync is error-prone. The values should be referred to by meaningful names, and the variable holding the sensitive-area order-closed type should have an accurate name. Runtime behaviour must not change at all.

Right now the ad adapter and the grid's span lookup switch on literal view types. Type 0 fills the whole row, type 1 takes a single span so that AD2 items share a row, and type 2 fills the row again. Anything else throws "unsupport viewType". The same three literals decide which layout `onCreateViewHolder` inflates and how a click is routed. Types 0 and 1 are cast to `ADData` and start a diversion from its action. Type 2 is cast to a list of diversions and uses the first one. `getItemViewType` returns `data.type` for an `ADData` and a hard-coded 2 for a list. The header logic calls `actionView.setState` with 0 through 5, and a comment or the nearby simStatus check is the only clue to what each one means.

The trouble is that the numbers carry meaning only by convention. The types returned by `getItemViewType`, the ones produced by `data.type`, and the ones matched in three separate `when` blocks have to agree, but nothing ties them together. The same applies to the action view's states. I want every one of these sites to use names that sit next to the types that own the values: the ad item types on `ADData`, and the states on `XFActionView`. That way a reader sees ENABLING, DISABLED, ENABLED, DISABLING, HALT or GPS_DENY instead of a digit.

The mapping I need to keep is type 0 → AD1, 1 → AD2, 2 → BANNER, and state 0 → disabled, 1 → enabling, 2 → enabled, 3 → disabling, 4 → halt, 5 → GPS deny. This is only a rename, so each named value must equal the literal it replaces. I still need to confirm that these names exist on `ADData` and `XFActionView` with exactly these values. If `ADData.type` is assigned somewhere, it should be using the same constants. I'm putting the constants on the owning classes and not in a private enum or a set of fragment-level constants. The values cross class boundaries: `ADData` produces the type and `XFActionView` consumes the state. An enum would also mean converting at every boundary for no real gain.

There is one trap in Kotlin's `when`. If two constants share a value, the later branch becomes unreachable without any error. So I have to check that the three ad types are distinct and that the six states are distinct. The branch that groups AD1 and AD2 for clicks has to keep both types going to the `ADData` cast, and the banner branch has to keep the list cast. The `else` that throws stays exactly as it is.

Separately, `isUnOpenGps` holds the result of `getOrderClosedTypeInSensitiveArea()`, which is an index into `NOTIFY_MSG_INDEX` and not a boolean about GPS. I'll rename it `closedType`. The comparison against 0 and the indexing stay the same, so only the name changes. The comment that says "simStatus 1" describes a data value, not these constants, so it can stay.

Since nothing should behave differently, tests should pin down the current mapping. `getSpanSize` should return the full span count for AD1 and banner and 1 for AD2, and an unknown type should still throw. `getItemViewType` should return the banner type for a list and `data.type` for an `ADData`, and the right holder class should be created for each type. For the header, each simStatus path should put the action view into the same state as before: 10001 into enabling, 10002 into disabling, the activating and applied paths into disabled, the insufficient-balance path into halt, and the closed path into GPS deny.